When a caller asks for a permission with an explanation (as the gallery and the camera do), nothing is explained on a phone that has never asked for that permission. The explanation should appear whenever the permission is still missing, before the system prompt or the settings dialog.

Today shouldShowRationale in PermissionUtils returns true only if ActivityCompat.shouldShowRequestPermissionRationale is true for some requested permission. That system flag is false for a permission that was never asked, and also false once the user has refused for good. So on a fresh install an explaining request skips its explanation entirely. The caller's meaning of "rationale" is different. It wants to explain any permission the app still lacks, whether the system prompt or the settings dialog comes next. I will base the check on hasPermission instead: true when any requested permission is not granted. I am not trying to combine the system flag with a never-asked record, because that needs stored state and still misses the permanently denied case.

A granted permission still gives false, so no explanation is shown. The permanently denied check next to this helper stays as it is. Any other callers of shouldShowRationale probably still need a look, since the meaning is now wider. In the engine test, an explaining request on a fresh activity should show PermissionBackViewDialog and request CAMERA. No callback should have fired yet.